In the who's-looking notification list on the flirt screen, tapping any row opens the profile screen with a fixed flag of 0, not the tapped person's profile. Users can't reach the profile of the person they chose. Tapping a row should open that user's profile.

Right now the click listener on list_notificaton_actual only logs the position. It always passes flag_pro = 0 in the "flag" extra to ProfileActivity, so every row looks identical from the profile screen's side. The row's data is already in arrayList_whosLooking, which the adapter is built from. The listener gets its ListView from the pull-to-refresh widget's getRefreshableView(), and that view carries a header row. So the clicked position is one more than the index into the data list. I'll use the user id of arrayList_whosLooking.get(position-1), parsed to an int, as the flag. Indexing by position alone would open the wrong person and overrun on the last row.

Other screens with the same who's-looking list (QuizList, AccountSetting, Edit_Name, ShowMatchesActivity, Quiz_Date and others) have the same flag-0 code and need the same fix. Some already index with position or pass the id as a String, and those need correcting too. A tap on the header itself (position 0) would index -1. I should check whether the widget passes header clicks on. getUser_id() must also parse as an integer. A test should check that tapping the first data row passes the first user's id.